Newer speakers can run a multi jukebox (a shared playlist several phones edit), multi play, stereo play and a lighting effect, and they report each of these to the phone. Today the app has nowhere to keep any of it for the connected speaker. The jukebox playlist, its users, the current track and play time, whether multi play or stereo play is on and with which speakers, and the lighting colours are all lost. Screens for these features therefore cannot show or change anything. The app should remember this state per connection so those screens reflect what the speaker reports.

ConnectedDeviceInfo is where the app keeps what it knows about the connected speaker. Its last entries are simple fields with getters and setters, such as the battery-saving flag. Nothing covers the multi jukebox, group play or lighting. The SPP parser is gaining cases for commands 62 to 65, and the multi play controller and the playlist send thread are new. All of them reach the speaker's state through getConnectedDeviceInfo(), so the state has to live in this class. A separate singleton would mean a second lifetime to manage beside the connection, so I keep everything here next to the existing fields.

Most of the new state is plain flags and numbers with accessors. These cover jukebox mode and edit mode, sending and receiving, the current face, the track index, play time, volume key handling, the requested volume, whether multi play is on, and the lighting colour code. The defaults matter. The track index and the requested volume start at -1, meaning "none yet", and volume auto-update starts true. isPlaylistUpdating() is true while the list is being sent in either direction, so the UI can avoid reading a half-built list. isGroupPlayEnabled() is true when multi play is on or a stereo partner is set. The parser sets the stereo info back to null when stereo play is reported off, so that null check is the "off" state.

The playlist needs more care because it arrives one item per frame. setPlaylistItem treats index 0 as the start of a new list and clears first. It then appends only when the index equals the current size. A repeated or out-of-order frame is dropped instead of corrupting the order. A speaker that skips an index leaves the list short, and the parser has to notice that. clearMJukeBoxPlaylist, which the parser calls for a total of 0, also resets the "total list complete" flag, so an empty list never counts as fully received. getPlaylistItem returns null outside the bounds because the UI may ask for a row while the list shrinks. The playlist and user methods are synchronized because the parser probably fills them on the Bluetooth thread while screens read them. getUser is not bounds-checked, so callers must stay under getUserCount(). hasUser matches on the address string exactly.

For multi play the parser clears the list of playing-along addresses and refills it in place. So getMultiPlaySpeakers hands out the live list rather than offering a setter. Those accesses are not synchronized, so whether UI readers need a copy is worth a look. StereoPlayInfo is a small immutable holder for the partner's name and address and whether this speaker plays the left side. The parser builds it whole from one frame. The lighting colour is kept as the raw code that RhythmView.ColorSet.fromCode reads.

Elsewhere, the parser cases for 62 to 65 and parseJukeBox write into these fields. PlaylistChange is stored here through setPlaylistChange until the speaker asks for the changed items. The multi play controller reads isMultiPlayOn and the speaker list. Nothing clears this state on disconnect inside the class itself, so how a fresh connection gets a clean object still needs checking.

A test should pin down the playlist assembly. Items 0, 1 and 2 in order give size 3. A repeated index 1 changes nothing, and a jump to index 5 is ignored. A new index 0 restarts the list. Clearing resets the completion flag, and getPlaylistItem returns null for -1 and for size. It should also check hasUser by address, isGroupPlayEnabled for each combination of multi play and stereo info, and the -1 and true defaults.